The constructor of the rotated-text drawable in GLSDrawRotatedText uses cryptic abbreviated parameter names (strT, iR, iFS, strFName) that don't match the fields they set. This makes the code harder to read and maintain. Parameter names should clearly reflect the fields they populate. Behaviour must not change.

The RotatedTextDrawable constructor currently takes strT, iR, iFS and strFName and copies them into strText, iRotate, iFontSize and strFontName. The short names tell a reader nothing and make it easy to mix up which argument feeds which field. I'll rename those four parameters to match their fields exactly and keep the explicit this. qualifiers, so the assignments stay unambiguous despite the shadowing. I'm leaving bBold and bItalic alone. They already read clearly, and renaming them to bFontStyleBold and bFontStyleItalic would only add length.

Parameter order and types stay the same, so every caller keeps working without changes, and Java parameter names don't affect the API. The real risk is a missed this. prefix, which would silently assign a parameter to itself. So I'll check each assignment carefully. A test that builds the drawable and checks that the text, rotation, font size and font name come through unchanged would confirm this.